The shared dialog key listener compares key codes and actions against bare integers: 4 for the Back key and 1 for key release. It relies on a comment to say what those numbers mean. The same habit of raw numbers explained by comments runs through the app, for visibility, toast lengths, pointer icons, regex flags and image decoder settings. Readers must trust the comments or look up values, and a comment and its number can drift apart. I want these checks to read in Android's own names, with no change in how the Back key behaves in any of the dialogs.

The listener dispatches on which screen owns the dialog and casts `this.target` to that class: SelectVideoAct, AudioCutAct, AudioCutActivity, AudioLyricAct, AudioResultAct, JointAudioAct, RecorderAct, SelectAudioAct, or the AudioCutTrackFrag fragment. Each activity branch returns false unless the key code is 4, the action is 1, and the screen's busy flag (`processing`, `encoding`, `isCutting`, `isSeeking`, `converting`, `joining`, `saving`) is set. Only in that case does it go on to read `System.currentTimeMillis()` and handle the press. The fragment branch checks for key code 4, calls `keyEvent.getAction()` without using the result, and returns false.

The logic is fine. The problem is readability. Only the first branch carries a comment saying that 4 is KEYCODE_BACK and 1 is ACTION_UP. The other seven copies of the same condition have no explanation, so a reader has to trust that they match the first. Replacing the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` makes every branch explain itself. The comment in the first branch can then drop its number-to-name mapping and keep only the part that still adds something: only the release of Back counts, and returning false when idle leaves normal dialog handling alone.

I considered declaring private constants at the top of the class, or one shared helper such as "isBackRelease(keyCode, event)". The framework already names these values, and a local alias would just be one more name to check. A helper would also pull the eight branches toward a larger refactor than this needs. The other branches keep their shape, including the unused `int iN = ...` reads and `getClass()` calls. I touch only the comparisons. The framework fields are compile-time constants, so they inline to the same 4 and 1, and the compiled checks are identical.

The fragment branch behaves oddly: it looks at the action, discards it, and returns false either way. I am not changing what it does here. I only swap 4 for `KeyEvent.KEYCODE_BACK` so it reads like the others. The onKey signature already takes a KeyEvent, so the class is probably imported. I still need to confirm the import is there, and add it if not, before this compiles.

The same cleanup goes across the project so the style is consistent. Visibility calls move to `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import in the audio loading task. Toast durations move to `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The pointer icon uses `PointerIcon.TYPE_HAND`. The emoji regex flags 66 become `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. The image decoder and notification helpers use `ALLOCATOR_SOFTWARE`, `ALLOCATOR_HARDWARE`, `MEMORY_POLICY_LOW_RAM` and `SEMANTIC_ACTION_NONE`. In each place the comment that only translated numbers goes away, and comments that explain intent stay.

Since behaviour must not move, tests should pin down the existing contract for each activity target. A Back key-up while the busy flag is set reaches the handling path. A Back key-down returns false. Any other key code returns false. A Back key-up while the flag is clear returns false. For the fragment target, Back returns false whether the action is down or up. Running these before and after the change should give identical results, and a build check should confirm that every new constant reference resolves.